The extra-helps screen has two problems. When Android recreates it, for example after a rotation or after the process is killed while the user is away, a pending help grant is dropped. Also, the "rate the app" option crashes on devices that have no Play Store app. Pending grants should survive recreation, and rating should still open the store listing.

In onCreate, AjudasExtraActivity always resets NumAjudasAdicionar, deveAdicionarAjudas and INTENT_PARTILHA. That is meant to stop a grant queued by an earlier instance from being applied on the first onResume. It also fires when the system recreates the same activity, say after the user left to share or watch a video and the activity was destroyed. In that case the grant is lost even though the option was already used up. The way to tell recreation apart from a fresh launch is savedInstanceState, so I only reset when it is null. These fields are probably static, since otherwise recreation would lose them anyway. That is worth checking.

For rating, the market:// intent goes straight to startActivity, which throws when nothing handles it. I catch that and fall back to an ACTION_VIEW on the https Play listing, which any browser can open. Tests should cover two things. First, a fresh launch clears the pending flags. Second, a recreation with saved state keeps them and applies the grant in onResume. A third test should check that a device without the store app opens the web listing.